The ConfigurationVersion MO test for restoring a CV backup needs an upgrade package to put in that backup. The install UCF and load module fixtures already exist in the upgrade package job test, but that class and its constants are private or package-private. So the restore test, which lives in another package, cannot use them. It should reuse them rather than copy them.

The upgrade package job test class is declared package-private. Its UCF text and its LM load module text are private static final constants, and so is INSTALL_UCF, which describes an installable UP with its upgrade window, upgrade sequence and one load module. The ConfigurationVersionMoTest now imports UpgradePackageJobTest. Its new restore test backs up a CV that carries an upgrade package and IP data, then restores it. It probably builds that package from these same constants. Because the two tests sit in different packages, it can only do that if the class, INSTALL_UCF and LM are public.

I could copy the XML and the load module text into the CV test. But two copies of fixture data would drift apart whenever the UP description changes. Making them public is the smallest change that gives one source of truth. I leave the plain UCF constant private, since only the install fixture and the load module are needed from outside. The constants' contents stay as they are, so the existing job tests should behave the same. The check that matters is the restore test: with these fixtures it should restart the node on the restored CV and later on the rollback CV.